Deleting a record that is still referenced elsewhere goes wrong on the master forms. One example is a unit of measure that an item still uses. The database refuses the delete, but the form drops the row from its list anyway, and the user gets no clear explanation. The form's entity manager can also be left with an open transaction afterwards. When a delete fails, the user should see the database's reason, the record should stay in the list, and the form should keep working for later saves and deletes.

Right now the delete path begins a transaction on baseEntityManager and runs customDelete. It then merges and removes the entity, takes it out of baseList, persists a History row plus any pending LoginInfo history, and commits, all with no guard. If the commit throws, for example on a foreign key constraint, the object is already gone from baseList. The transaction may still be active, and the exception escapes without a message. The save path has a catch that shows e.getMessage() and returns false, but it never rolls back either. So a failed save leaves entityManager holding an active transaction, and the next begin() will probably fail.

I'll wrap the delete work, from customDelete through commit, in a try block. In the catch, I roll back if the transaction is still active, show the exception message, and return early. That way the success message and the clearing of the LoginInfo history list only happen after a real commit. baseList.remove(o) moves to after the commit, so the list changes only when the database really did. I check isActive() before rolling back because the commit itself may have already ended the transaction. In the save catch I add the same guarded rollback. The message is shown before the rollback there, which works either way. A test should delete a unit that an item uses and check three things: the last dialog message contains "foreign key constraint fails", the entity still exists, and the row is still in the table.